The lock tests each carry their own copies of the same device-side helpers. The password setup test defines its own way to wait for the main looper, draw a pattern stroke across the grid and press PIN keys on the keypad. The home test keeps its own label-list helper. The installed-apps helper class only covers app installation and waiting. Each test class also repeats the same singleton reset in separate setup and teardown methods. I want one shared place for the device's side of these tests, so that new lock tests reuse it and the existing ones read shorter. The tests must behave exactly as they do now.

Right now PasswordSetupTest has four static helpers of its own, and three of them are device-side. `settle` idles the main looper for three seconds. `draw` sends an ACTION_DOWN, a run of ACTION_MOVE events over the grid's cell centres, and then a separate ACTION_UP at the last cell, and then settles. `type` clicks every TextView child of the keypad whose text matches each digit of the PIN, and then settles. None of these is specific to password setup. Any lock-screen test that draws or types needs them, and the shared test helper class, InstalledApps, already holds the other half of that: installing launchable apps and awaiting the app's work. HomeTest also keeps a `labels` helper that turns AppInfo lists into names, and that is device-side plumbing too.

So I'll turn that shared class into Device, the device's side of the lock tests, and move `settle`, `draw`, `type` and `labels` into it. The call sites become `Device.settle`, `Device.draw` and `Device.type`, and HomeTest switches to `Device.install`, `Device.await` and `Device.labels`. I prefer this to a base test class. The tests already reach the helper class through static calls, and a common superclass would tie unrelated tests to one setup path. That matters because HomeTest installs apps and sets preferences in its setup, while PasswordSetupTest does neither.

While `draw` moves, I'll fold the trailing ACTION_UP into the loop. It runs one step past the last cell, clamps the index with `Math.min`, and picks DOWN, MOVE or UP by position. The event sequence stays the same: DOWN at time t, MOVEs at t+i, and UP at t+cells.length on the last cell's centre. It reads as one stroke instead of a loop plus a special case. An empty cell list is still a caller error, because both forms index at -1 and throw. The tests never pass one, so I won't add a guard.

The setup and teardown in PasswordSetupTest clear the same two singletons, AppConfig.instance and PreferenceStore.instance. I'll merge them into one `reset` method annotated with both @Before and @After, with a comment saying why: the singletons read preferences once, so each test needs a fresh start. On the @After pass it also reassigns `app`, which does no harm. The same shape probably fits SplashRouteTest, which has the identical pair. HomeTest also clears PermissionState and does more in its setup, so there `setUp` can call `tearDown` instead.

Some small cleanups come along. The explicit Assert imports collapse to a wildcard, and the now-unused imports go: Looper, SystemClock, MotionEvent, ViewGroup and java.time.Duration. I'll drop the `assertNotNull(grid)` before drawing on the lock screen's pattern. A null grid would fail at the first `grid.centerX` call inside `draw` anyway, so the check adds little beyond a clearer failure point. Other test files still referring to InstalledApps need a look so they compile against the new name.

No production behaviour changes, so the existing tests are the check. The pattern setup still needs two matching drawings and refuses a mismatched one. The lock screen still counts one error for a wrong pattern and finishes on the right one. Setting and resetting the PIN keeps the old code until two entries match. If these assertions pass unchanged through the shared helpers, the move is faithful, and the merged `draw` in particular is shown to produce the same stroke.